The helper activity that asks for runtime permissions on behalf of non-activity callers uses bare integer literals for the window gravity and the intent launch flag. Each literal needs a comment to say what it means. The code should state its intent directly with the platform's named constants, so it reads clearly and cannot silently drift from the comments. Behaviour must stay exactly the same.

In onCreate, RequestPermissionsHelpActivity calls window.setGravity(51). A comment explains that 51 is Gravity.TOP | Gravity.LEFT, which pins the 1x1 window to the corner so it stays invisible. In start(), starter.addFlags(268435456) is explained as FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The values are correct, but the meaning lives only in comments. A reader has to trust them or check the numbers by hand, and an edit to one side could leave the comment wrong.

I'll switch to Gravity.TOP | Gravity.LEFT and Intent.FLAG_ACTIVITY_NEW_TASK. They compile to the same values, so runtime behaviour is identical. I'll add the android.view.Gravity import; Intent is already imported. I'll keep the half of each comment that explains why, and drop the half that decoded the number. I'm not switching to Gravity.START, because that is layout-direction dependent and could change placement in RTL locales. Nothing else in the file needs touching. A test would only confirm the window gravity and the intent flags equal the old numeric values, which hardly seems worth adding.